The interactive README start runs the app without kiosk setup, so it does not behave like a real kiosk device, where the app is device owner and lock task is allowed. The start should run the way a kiosk does. It should also report each activity the app launches and say when the main activity is finishing, so a user driving it by hand can see those effects.

Right now StartTest.freshInstallOpensLoginInKioskMode sets up the kiosk itself. It builds a ComponentName for MainActivity, makes it device owner through the DevicePolicyManager shadow, and allows lock task for the package. Only then does it create AppDriver. StartApp just calls AppDriver() with none of that, so the manual start never runs as a kiosk. I don't want to copy those four lines into StartApp. I'll move them into AppDriver behind a kiosk constructor parameter that defaults to false, so other users of AppDriver stay unaffected. The setup runs next to the NFC configuration, which is before the activity starts, so the device-owner state is in place by launch.

StartTest then shrinks to AppDriver(kiosk = true) and drops the imports it no longer needs. Its assertions must still hold: the route is "login", the screen has the "Nome utente" field, and the ActivityManager check follows. In StartApp, after each settle, I'll drain nextStartedActivity and print each intent. I'll print the finishing line only on the transition, so it isn't repeated on every later command.